The composable code for the date picker's year items and grid, and the same layout code in several other screens, works with the composer through bare fields and a group-ending call that takes only a true/false flag. A reader cannot tell whether a line checks insert mode, reads the key hash, closes a node or closes a plain group, or sets the restart action. That makes the required group balance hard to check and ties the code to the composer's internal layout. Each such use should go through a named composer operation, with behaviour unchanged.

Today the year-item composable in DatePickerKt builds two nested layout nodes, a box and an inner clickable box, by hand. It reads the compound key hash from `composerImpl.P`, the applier from `composerImpl.a`, and the insert flag from `composerImpl.O`, which decides between `g(nodeFactory)` and `t()`. It closes every group with `U(false)` or `U(true)`. After composing, it stores the restart lambda by assigning `restartScope.d`. The grid composable reads the coroutine scope from the remembered holder through its `.B` field. Nothing here is wrong at runtime. The trouble is that each line says nothing about what it does. That matters most in the block of eight closing calls, which its own comment says must match the group starts in number and order.

The need is readability, and less coupling to field names that say nothing. I want each access to name its purpose: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `updateScope(...)` on the restart scope, and `getCoroutineScope()` on the remembered holder. The flag call splits by its argument. `U(false)` becomes `endReplaceGroup()` and `U(true)` becomes `endNode()`. That split is the core of the work, because it turns a pattern of booleans into a sequence a reader can check against the opens. For example, the first background branch closes with a replace group, and the two node closes sit where the two `B()` node starts were.

I could simply add comments next to each `U(...)` and field read, or wrap them in local helpers inside this file. Comments drift from the code and do nothing for the other screens with the same pattern. Local helpers would repeat the same wrapping in every file. Calling the composer's own named operations keeps the meaning at the call site and stays the same across files. The change has to be strictly one for one. Every `U(false)` maps to `endReplaceGroup()` and every `U(true)` to `endNode()`, in the same order, with no call added or dropped. If the mapping is reversed anywhere, the slot table goes out of balance.

Edge cases are mostly about keeping existing control flow. The applier type check still throws before any node is emitted. The key hash is still written only when inserting or when `ld.l_2.a(composerImpl.i(), keyHash)` reports a difference. The restart scope is still set only when `Y()` returns non-null. The inner node reuses the `applier` local read once for the outer node, so only that first read changes. I leave the start calls (`f`, `K`, `B`, `Q`, `o`, `i`, `Y`) alone here. Mixing named and terse calls is probably a later cleanup, but widening the scope now would make this harder to review.

The same pattern appears in BluetoothPrinterKt, with an `endReplaceGroup()` in each connection-state branch and in the default branch, plus its restart scope. It also appears in AccidentPhotoPicker (the column node close, coroutine scope and restart scope) and in TextFieldsKt (the column and row key hash, applier and insert checks). Those get the same mechanical treatment. Other composables in the project probably use the same fields and still need a look so the style ends up consistent.

A test should pin down that composition and recomposition behave exactly as before. A year item should render its label with the selected or unselected colours. Clicking should call `onClick`. Recomposing after a change to `year` or `selected` should rerun through the restart lambda. The grid should still launch work on the remembered coroutine scope. Composing twice should also not trigger the composer's group-mismatch errors, which confirms the end calls stay balanced.